The event-map boss-route test does not match what a user actually does. It enters the world through a shortcut, forces the protection list off, and puts the boss chest on the pick list by hand. The bot's own settings, as read at its start after a real login, never come into play, so the test can pass while a user logging in with the README's account sees different behaviour. The test should log in the way the user does, leave the settings to the bot, and check that the readied route does not drop while the refused push is retried.

Right now `EventMapTest` sets `OptionsScreen.thresholdsEnabled = false` in a `@Before` method, so bosses are fought to the end. `timerReadiesTheRoute` sets it to false a second time after the push is refused. `setTimerAndAttack` also selects inventory slot 0, asserts that it holds type 57, and sends menu 145 to put the boss chest on the pick list. The main test enters through `enterAsHunter`, which calls `enterAs("raider", "Hunter")` and waits for a map id. None of these steps happen in a user's session. The user types the account into `GameMenu`, taps Hunter, and the bot loads whatever settings it finds. Because the test forces its own state, it cannot see a problem in that path.

I want the test to drive the real path. I'll write a `typeInAsHunter` helper. It starts the server and emulator, clears `AutoBot.currentScreen`, stops `GameController`, disconnects the socket session, and blanks `GameMenu.playerName` and `playerPassword` so no account carries over from an earlier test. It then opens the game menu on the local server and types the login keys: the navigation codes, "raider", the password "pass12", and the confirm codes. After that it waits for `MainMenu` with its level names loaded and taps just inside `itemsX`/`itemsY`, which lands on the first entry, Hunter. Last, it waits for the local player named Hunter with a valid map id, and for the bot's `started` field.

Typed keys are the risky part. If the presses come too fast, some may merge or get lost. So a `keys` helper records `GameScreen.frameCounter` before each press and waits until the counter has moved by at least 2, up to 2000 ms. I use `Math.abs` in that check in case the counter wraps. The settings record names are hidden and all identical. So the bot probably reads its settings from the record where the login stored the password. Which test ran first can change what sits there. I'll end the helper with `OptionsScreen.loadSettings()` so the state matches what `AutoBot.loadPanelState` sees at the bot's start.

With that in place, the forced `thresholdsEnabled` lines go, in both `setUp` and `timerReadiesTheRoute`, and so does the `Before` import. The menu-145 pick-list step and its slot assertion go too. The boss-chest assertion tied the test to a fixed inventory, and the user flow I'm modelling doesn't include that step. I'll rewrite the Javadoc of `setTimerAndAttack` to describe only the timer and the auto-attack. Only `timerStartsTheBossRouteThroughMaps157To159` switches to `typeInAsHunter`. `enterAsHunter` stays in the file. Whether other tests still need the forced threshold setting is something I still need to check.

There is one behaviour the test doesn't pin yet. After the push is refused, the bot asks for it again, and the route must not reset in between. Once `route.lastType` reaches 157, I'll sample it five times at 100 ms intervals and assert it is still 157 each time. The existing checks stay as they are: `tradeScheduled` is set, `useLoopRoute` equals `hub`, and the current screen falls back to `AutoBot.battleState`. Then the test clears the screen and starts the task.

The test should therefore pin down four things. A typed login reaches Hunter on a map. The bot starts with the settings it loaded itself. The timer readies route 157 and keeps it readied while the push is retried. The route then runs through maps 157 to 159. If the loaded settings stop bosses early, that now shows up as a failure.